The collage slot model is named `Slot2`. The name says nothing about what it is, and it hints at a "version 2" that readers cannot find. Referring code across the editor, layout, drawing and tests should use the clearer name `CollageSlot`, with no change in behaviour.

Right now PhotoSpreadLayout imports `com.garviria.renrenex.model.collage.Slot2`. Its private `SlotIndexComparator` implements `Comparator<Slot2>` and sorts slots by `area` in ascending order. The name `Slot2` is unclear, and many files reference it: SlotEdge, SlotSnapshot, PhotoGridDrawable, GridSlotsWidget, CenterDecorator, CollageSlotController, the `scaleAround` and `shiftBy` extensions, DoodleModelProvider and ResizeGestureTest.

I'm doing a plain rename rather than adding a typealias. An alias would leave two names in use and keep the confusion going. In this file only the import and the comparator's type parameters change, and the area comparison stays exactly the same. The class declaration itself and any other callers still need updating together, or the build breaks. Factory calls such as `.create(...)` move to the new name as well. No new behaviour needs testing. The existing tests, such as the resize gesture test, should compile and pass unchanged apart from the name.